Selecting a toolbox category that has no name attribute, or switching away from one, crashes the editor's category tabs. A toolbox may legitimately contain unnamed categories, so moving between tabs should work for them just like for named ones.

In CategoryTabs, both the deselect path and the select path switch on getCategoryName() to choose a per-category background drawable, with cases like "변수", "반복문" and "조건문". A Java switch on a String throws a NullPointerException when the value is null, and a category parsed from toolbox XML without a name attribute probably yields a null name. So selecting an unnamed tab, or leaving it once it is the current one (mCurrentCategory), blows up.

Wrapping the switch value in String.valueOf turns a null into the literal "null", which matches no case and falls through to whatever default handling exists. That is smaller than adding a null guard at each site and keeps the switch intact. Both places need the same treatment. A test should build a toolbox with one unnamed and one named category, select the unnamed one, then the named one, and check that the named one ends up selected without a crash.